The fire effect no longer fits the consolidated drawing state. Its two pixel-plotting loops work out the current column from the old row-width field, which may no longer exist or may not match the pixel array actually being drawn into. Its palette setup also goes through a helper elsewhere that takes a trailing byte argument with no clear purpose. The fire should clip correctly at the left and right clip edges for whatever target is bound, and the three palettes built from `paletteInit` should keep exactly the same colours.

In `FireEffect`, two loops copy `fireBuffer` into the raster. Each keeps a running destination index (`n6` in one, `dst` in the other) and takes it modulo `Drawing.width` to get a column. The second loop compares that column with `Drawing.clipLeft` and `Drawing.clipRight` and skips the pixel when it falls outside or when the source value is 0. The first loop's comment makes the same point: the index still advances when a pixel is skipped, so source and destination stay in step. The column only comes out right if the divisor is the row length of the pixel array the index points into.

The drawing state is being merged into `Drawing`. Other code that used `Raster.width` or `Drawing.savedWidth` now reads `Drawing.stride`, and that field is what item icons save and restore around drawing into a 36x32 `Canvas2`. So `stride` is the row length of whatever target is currently bound. `Drawing.width` is probably gone, or at least it is no longer the field that follows target swaps. Both modulo expressions should divide by `Drawing.stride`. That keeps them matched to the array being written, including when a smaller offscreen target is bound and the screen width would give wrong columns.

The palettes are built in two places. `initBuffers` builds three of them, and a second routine fills `paletteA`, `paletteB` and `paletteC` from the same `paletteInit` rows. Both call `Applet2.buildPalette` with the five row values and a trailing byte (-111, -110 or -128). I don't want this effect tied to an applet class just to build a colour ramp. I'll give `FireEffect` its own five-argument builder and point all six calls at it. Before dropping the byte, I need to read `Applet2.buildPalette` and confirm the byte only guards against bad callers and never changes the table's contents. If it did change them, the local builder would have to reproduce that, and the three calls would differ.

I could keep calling into `Applet2` and just drop the byte there, but other callers of that method may rely on its current signature. A local builder avoids touching them, and the fire code then reads only `Drawing` and its own data.

For edge cases: a destination index landing exactly on `clipRight` must be skipped, and one at `clipLeft` must be drawn. The first loop's column has to be computed the same way as the second's, so the two paths agree. Both loops should also still advance the source and destination indices together when a pixel is skipped. Any remaining reads of `Drawing.width` elsewhere in this class need a look too.

A test should bind a target whose row length differs from the screen's. It should draw the fire across a clip rectangle and check that pixels appear only in columns from `clipLeft` up to but not including `clipRight`, on every row. A second test should build the palettes from fixed `paletteInit` rows and compare them entry by entry with the tables the old `Applet2.buildPalette` call produced.